The screen that lists nutritions no longer builds against the shared activity base class and the toolbar setup helper, whose contracts have changed. It needs to match them again, with the same layout, binding slot, view model and back-navigation toolbar as before, so the screen keeps working.

Right now NutritionsListActivity overrides `viewModel`, `bindingVariable` and `layout` as Kotlin properties with getters. The getters return a fresh NutritionsListViewModel on each read, 33, and R.layout.activity_nutritions_list. In onPostCreate it calls the toolbar helper with the named argument `isBackArrowNeeded = true`. Those property overrides probably no longer match what BaseActivity declares, since the base class now seems to expect plain abstract functions. The toolbar helper's back-navigation parameter has also been renamed, so the named argument no longer resolves.

I keep each body exactly as it is and turn the overrides into `getViewModel()`, `getBindingVariable()` and `getLayout()`. A new view model is still built on every call, just as every read of the getter built one before. I then switch the named argument to `isBackNavigation`. I am not reworking view-model caching here, because that would change behaviour. The same conversion has already been made in the other BaseActivity subclasses, such as the notifications, onboarding, signup and splash screens, along with the related helper calls they make. A test should confirm that the screen inflates activity_nutritions_list, binds variable 33, and shows a toolbar with the BUNDLE_TITLE text and back navigation.